The transaction output dialog in Records appears even when the gateway reports the transaction as PROCESSED, Processed, CAPTURED or Captured. It should appear only for other results, so operators stop getting a detail popup after a successful transaction.

Records fills the shared OUT reply record, which probably resolves to the pccharge OUT class whose fields are StringBuffers. The TRANS_ID.append call here fits that. The success check then calls OUT.RESULT.equals with string literals. StringBuffer does not override equals, so it compares object identity and never matches a String. The negated condition is therefore always true, and the "Transaction Output" dialog with result, auth code, AVS, CVV, TroutD and sequence always shows.

I compare the buffer's text instead, calling toString() on RESULT in each of the four comparisons. contentEquals would also work, but toString().equals keeps the literal list as it is. I keep exactly the same four spellings rather than switching to a case-insensitive match, because that would widen what counts as success. An empty RESULT still counts as not successful and shows the dialog. Other places that compare OUT's StringBuffer fields to strings probably have the same fault and need a look. A test should pin that RESULT set to "Captured" or "PROCESSED" skips the dialog, while something like "DECLINED" still shows it.